The camera screen's callback for the camera-provider result no longer matches the camera activity. It reads `photoType` and `_imageCapture` from the activity, but the activity holds `productType` and an `imageCapture` of CameraX's `ImageCapture` type. The callback also types the capture use case as `o0_2`, whose meaning is unclear. As a result, the code does not line up with the activity, and the preview for the back, front, right and left vehicle photos cannot be wired up. The callback should use the activity's real fields, so the correct preview starts for each vehicle photo type.

When the `ProcessCameraProvider` result arrives, the `CameraActivity` branch in `TaskCallbacks` casts the target to the activity. It takes a photo-type string from it and compares that string against `PhotoType.VehicleBack`, `VehicleFront`, `VehicleRight` and `VehicleLeft` in turn. In each matching branch it picks the `previewView` from the matching binding getter and reads the activity's capture use case. If that use case is null, it throws an uninitialized-property error. Otherwise it goes on to build a `CameraFunction`. The activity now exposes `productType` and `public ImageCapture imageCapture`. The callback asks for `photoType` and `_imageCapture`, and it types the latter with the `w.o0_2` import. So the callback's field names and type do not match what the activity offers.

I will fit the callback to the activity rather than add alias fields to the activity. The activity's names are the ones the rest of the camera code uses, and two fields holding the same state would drift apart. Concretely, I will read `activity.productType` into the local `photoType` and read `activity.imageCapture` as an `ImageCapture`. I will also swap the `w.o0_2` import for `androidx.camera.core.ImageCapture`. The local variable name `photoType` stays, since it reads naturally against the `PhotoType` comparisons. The activity side needs matching work. It has to gain `getBackBinding`, `getFrontBinding`, `getLeftBinding` and `getRightBinding`, which return its existing bindings, and a `_cameraFunction` field. The old preview binder becomes `CameraFunction`, whose constructor takes a CameraX `UseCase`. `ImageCapture` should satisfy that parameter, but I still need to confirm the constructor call in each branch accepts it.

The behaviour otherwise stays as it is. A null `imageCapture` still throws through `throwUninitializedPropertyAccessException` with the message text `"_imageCapture"`. I will keep that text even though the field name differs, because it matches the activity's own precondition message. A photo type that matches none of the four names still leaves `_cameraFunction` untouched. A null `cameraProvider` still skips the branch body. Other users of `photoType` or `_imageCapture` on the activity probably exist elsewhere and still need a look.

A test should drive the callback with a `CameraActivity` and a provider for each of the four product types. For each type, it should check that the `previewView` from the matching binding and the activity's `imageCapture` reach the new `CameraFunction`. It should also check three edge cases: a null `imageCapture` raises the uninitialized-property error, an unknown product type leaves the existing camera function in place, and a null provider does nothing.